Music playlists always show the default playlist picture, so every playlist looks the same and they are hard to tell apart. A playlist should show its first song's picture, just as that song shows it in the song list. A playlist with no songs, or whose first song has no picture, should keep the default playlist picture.

Today queryForPlaylistThumbnail only logs a trace and leaves the default picture in place. The synchronous loader already handles songs. When a Music item's thumb path is a content Uri, it clears the view, sets the placeholder and returns false, because that Uri is the audio itself. The picture then comes from queryForLocalThumbnail, which asks the media provider once per item. A local playlist's thumb path will be its first song's content Uri, or null when the playlist is empty. So a playlist is really the same case as a song.

I'd rather reuse that path than write a playlist-specific lookup. The Music check in the early-return condition becomes Music or Playlist with a "content:" path, so Glide doesn't try to decode an audio Uri. queryForPlaylistThumbnail then just delegates to queryForLocalThumbnail. I still need to check that queryForLocalThumbnail copes with a null thumb path and with the Playlist media type, not only Music. Tests should cover three playlists: one with a first song that has art, one that is empty, and one whose first song is gone from the device. The last two should keep the placeholder.